Players who have no LuckPerms prefix break the plugin's messages. Command spy, sign spy, chat, join and quit formatting all fail for them. On top of that, the spy commands return false, so Bukkit also prints their usage text. Players without a prefix should get normal messages with the prefix left empty, and the spy commands should not print usage.

In CommandSpy's listener, a prefix is taken from the player's cached LuckPerms metadata. It is then passed into String.replace for the "<prefix>" placeholder in command_spy_message. getPrefix probably returns null when no prefix is set. String.replace with a null replacement throws a NullPointerException, so the spy message never reaches anyone with cmdspyActive on. The same pattern appears in SignSpy, onChat, onJoin and onQuit. I'll substitute an empty string when prefix is null at each call site. Skipping the replacement would leave the literal "<prefix>" text in the output, and that is worse.

Separately, onCommand ends with return false. Bukkit treats that as misuse and prints the command's usage. SignSpy has the same problem. Both should return true once they have handled the command.

A test should use a player with no prefix and check that the spy, chat, join and quit messages arrive with the placeholder removed. It should also check that toggling spy prints no usage text.